If the drama tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, while it is still waiting for the drama SDK to finish starting, the drama widget does not end up built exactly once. The tab should show exactly one widget once the SDK is ready.

The drama tab waits for MediaInitHelper.isDPStarted to become true and then puts the widget into its container. That wait probably belongs to the first view's lifecycle. It may be cancelled in onDestroyView and never restarted, or it may keep the old container, so the recreated view stays empty. Or each view creation may start its own poll, which would add the widget twice. I want the waiting to follow the current view. A pending check should be dropped when the view goes away, and a new one should start when the view comes back. Guarding on a flag held by the fragment would fail here, because the fragment survives the detach and the flag would outlive the view it describes.

The test in MainTest starts the SDK helper with isDPStarted false and launches. It detaches DramaTabFragment and lets the looper run 100 ms, then reattaches it. Only after that does it flip the flag and idle again. Asserting childCount equals 1 on the new container catches both failures: an empty tab and a duplicated widget.